The set-password screen still opens its confirm/cancel dialog through the old `DialogBuilder` entry point of the rainy dialog library. Other dialog call sites are moving to the library's current API, so this call should follow. Otherwise the codebase keeps two styles of opening dialogs.

In `SetPasswordViewModel`, the companion helper takes a title, a `Spanned` content and a Boolean callback. It opens the dialog with `DialogBuilder.create(CommonDialogConfigurer(...)).show(activity)`. The dialog utilities, the privacy helper and the home page binding are switching to `com.rainy.dialog.bindDialog`. `CommonDialogConfigurer` is now typed as `(CommonBindDialog<DialogHintLayout2Binding>) -> Unit` and uses property setters like `widthScale`, `outsideCancelable` and `initBindingAction`. Probably `DialogBuilder` no longer fits that typed configurer, so this call site has to move too.

The fix is small. I swap the import for `bindDialog` and call `bindDialog(CommonDialogConfigurer(title, content, callBack)).show(activity)`. I keep passing the configurer object rather than inlining a lambda, as the privacy helper and `showHintDialog` do, so the fixed layout, non-cancelable settings and button texts stay in one place. A check should confirm that the dialog still cannot be dismissed by an outside tap or Back, and that each button reports its Boolean to the callback.